In PreferenceStore, java.util.Objects is imported under the alias NullChecks, so the null check on the background scheduler reads NullChecks.requireNonNull. The alias is unclear and hides a standard JDK class. Readers should see the plain Objects name, with behaviour unchanged.

Today PreferenceStore imports java.util.Objects aliased as NullChecks, and the write path calls NullChecks.requireNonNull(scheduler, "scheduler is null") before building the EmptyCompletableObserver and SubscribeOnTask. The alias buys nothing. It is probably there only to avoid some name clash, and it makes a reader stop and wonder whether NullChecks is a project utility. I want to import java.util.Objects directly and call Objects.requireNonNull, keeping the same scheduler argument and the same "scheduler is null" message.

First I need to check that nothing else in the file is named Objects, so the unaliased import cannot shadow or collide with another name. Any other NullChecks uses in the file also have to switch, or the file stops compiling. The alias is file-local, so other files are unaffected by this one. No behaviour changes, so no new test is needed. At most, an existing test could confirm that a null scheduler still throws with the message "scheduler is null".